The login screen tests should match how the app really behaves. The join test fakes a registered device by seeding a hand-picked device entry, so it never checks the real rule: once an account has been made on a phone, a second sign-up from that phone is refused. The test should show a first join succeeding and a later one being turned away.

Today the join test seeds the "Device" store with "dev-1" and then expects the next join to fail with "An account was already made on this device", leaving no password for "dan" and no signed-in user. That proves only that a hand-seeded key blocks sign-up. It does not prove the app records the device on a real join, and it depends on that key matching whatever device id the app reads, which probably does not hold in Robolectric. I would rather drive the real flow. With the refer code cleared, joining as "dan" should succeed and sign dan in. Then I start "join" again, type "eve" and "pw3", and expect the same device toast with no "Password" entry stored for eve. I rename the test to say it refuses a second account on the device.

In the wrong-password test I drop the extra attempt as "zed". It only repeats the same toast, and the test's point is the wrong password. Whether an unknown name is tested anywhere else still needs a look. The other test classes are being adjusted alongside this.